The cart, checkout and marketplace tests fake being signed in by pushing a ready-made seed-patient User straight into the session store. No test ever gets to the screens through the sign-in form the way a person does. A break in the real sign-in path, or in what loads after it, can therefore go unnoticed while these tests stay green. I want these tests to sign the seed patient in on the actual sign-in screen, starting from the splash, and then carry on from the dashboard that results. The existing cart and checkout assertions should still hold.

Today `CartJobTest` has a companion `signIn()` that gets the `TallatroApplication` from Robolectric and calls `sessionStore.emitStateChange` inside `runBlocking`. It passes a hand-built `User` for jane.doe@example.com, with patient pat-1001, ECP ecp-2001 and a `Patient` carrying the seed token. `CartLineRemovalTest` and `CheckoutJobTest` import that companion function, and `CartQuantityRuleTest` imports `CartJobTest` and calls `CartJobTest.signIn()`. `MarketplaceJobTest.openStore` repeats the same emit inline, then opens `TallatroMainActivity` and polls `sessionStore.ecp` before it clicks the store tab. So the session these tests run in is the one the test asserts into being, not one the app produces. Nothing in the login screens, or in the view model's reaction to a real login, is exercised on the way to the cart.

I'll add a shared extension on `Walk` next to `openSplashAndSignIn` and `navigate`. It will open `SplashActivity`, wait for the password-option button, and click it. It then types the seed email and `Passw0rd!` into the login fields, taps sign in, and returns once the screen reads "NavHost = dashboard". `openSplashAndSignIn` already exists, but it calls `sessionStore.login` directly. That skips the form, which is exactly the gap here, so I won't reuse it. I'd rather have one helper every job test calls than keep the companion `signIn()` and have other test classes depend on `CartJobTest` for it. So the companion function goes away, and with it the `User`, `Patient` and `runBlocking` imports in this file.

Going through the real login changes what happens to the user object. In the checkout test glue, `updateUser` currently maps to `loadUser`, which by its comment loads only the user's own data. `setUser` maps to `onUserLoaded`, which loads everything. A signed-in user's LoginRequest probably arrives through the update path. If so, the ECP and the rest would never load after a form sign-in, and the cart's product details and the store's catalog depend on that data. So `updateUser` should also call `onUserLoaded`. I should check that nothing else relies on the lighter reload.

Each call site then becomes `walk.signInOnScreens()`. Where a test seeds `server.Server.store.carts` or `savedForLater`, the seeding stays before sign-in, so the cloud cart is in place when the session's data loads. `cartLineEditReplacesTheLineWithThePickedOption` opened `TallatroMainActivity` itself to get the dashboard loading. The helper already ends on the dashboard, so that open goes. The poll on `sessionStore.ecp` stays, because the catalog is the ECP's and may still be arriving. That test still needs `RuntimeEnvironment`, so its import remains. In `MarketplaceJobTest`, I'll have `openStore` wait for the dashboard's questionnaire text instead of polling the ECP, since that text shows only once the patient's data has loaded. `DashboardJobTest`'s questionnaire test can use the same helper instead of its own signed-in dashboard setup.

One edge case is the activity stack. The cart is now opened on top of a real main activity instead of on a bare session. Tests that read `walk.activity()` as a `CartActivity` should still find it on top, but that is worth confirming. Another is timing. A form sign-in takes longer than a direct emit, so the helper waits on visible screen text rather than sleeping.

The tests themselves pin the behaviour. After sign-in, the walk must reach the dashboard. The existing assertions must hold for a session reached through the form: cart quantities, line labels, save-for-later, checkout only on a paid sheet, and the order summary. The marketplace's favourite checks must hold too. If the real login path stops loading the ECP or the cart, these now fail where they used to pass.